The face-detection callback in the multi-head chooser no longer fits the face-detection listener. The listener interface now sits in the callbacks package and reports its results through onFacesCropped, not onFacesDetected. Because of this, the chooser's face list would no longer fill. It should keep showing the cropped faces.

FaceDetectCallback implements FaceDetOverListener and overrides onFacesDetected. There it clears the fragment's face adapter list, adds every item of the incoming ArrayList and calls notifyDataSetChanged. The listener type is still imported from app.face instead of the callbacks package. Its method is onFacesCropped, so the current @Override no longer matches anything, and the callback would not compile or would never be called. I am keeping the body as it is, with its clear, addAll and notify on the adapter's faces list. I am changing only the import and the overridden method's name. A default method or a bridge would let the old name live on, but that would leave two names for one event.

Other implementers and callers of the old interface probably need the same update, and I still need to look at them. A test should check that when onFacesCropped is called with a list, the adapter's faces end up equal to that list and any earlier entries are gone.